The downloader and its neighbouring cache classes are hard to read because many names don't match what they hold. The second and third arguments of `start` are called `localFilePath` and `ext`, but they are really a directory and a file name. The segment count is called `chunk`. Local streamer variables go by `streamers` and `streamers1`, and the cached-length accessor is `length2()`. A few locals are assigned and never read. I'd like these names to say what they mean and the dead locals gone, with download, resume and caching behaviour exactly as it is now, so the code is safe to maintain.

The download path works, but reading it is harder than it should be. `start(url, localFilePath, ext, listener, syncWriteMode)` builds `new File(localFilePath, ext)`, which is the two-argument parent/child constructor. So the third argument is a file name, not an extension, and anyone calling this with a real extension would get a file called "mp4" in the directory. `downloadSegmented` takes `chunk` and divides `totalLength` by it, then loops `chunk` times. It is a count, not a chunk. The write callback binds `proxyTask.handler` to `streamers1`, and the completion callback binds it to `streamers`. Elsewhere in the class the same thing is already called `streamer`.

There are also locals that do nothing. In the cancel path, `progressListener` is copied into `listener` only to be cast. The error path reads `ex.getCause()` into `cause` and never uses it. The completion branch stores `totalLength` into `bytes` and never reads it. Dropping these changes nothing observable, because none of them have side effects. `getCause()` and a field read are pure.

I'm not going to restructure anything, such as extracting the progress-notification block into a helper. The goal is that the renamed code reads the same as before with better words. Keeping every statement in place makes it easy to confirm equivalence. `start` keeps its parameter order, so positional callers compile unchanged. The range arithmetic in `downloadSegmented` stays identical: start is 0 for the first segment and `i * chunkSize + 1` otherwise, and the end is `totalLength` for the last segment.

The cross-file part is `FileSource.length2()`, which I'm renaming to `length()`. This class calls it in the completion check against `proxySource.getContentLength()`. `SourceStreamer` calls it in its header builder, `isUseCache`, and an error message, so those callers move together. Any other callers in the project probably need the same update, so I'll search before building. I also want to confirm that `FileSource` has no other `length()` overload that would clash. While touching `SourceStreamer`, its own locals `length2`, `range` and `range2` become `hasLength`, `contentLength` and `hasRange`. The `CacheCleaner` field and parameters, currently called `sourceInfo`, `sourceInfoStorage` and `sourceFactory` across files, become `cacheCleaner`. `PlaybackListener.onError`'s parameters become `what` and `extra`, which matches how they're actually used, and its doc comment changes to match. The redirect comment in the content-length callback should name `followRedirect()`.

There is one scoping hazard. Renaming `streamers1` and `streamers` to `streamer` only works if no enclosing block in the same lambda or callback already declares a `streamer`. The completion branch near the top does declare one, but in a separate block. I'll check each rename site's scope so I don't introduce a shadowing or redeclaration error.

Tests should pin down that behaviour is unchanged. For segmented downloads, the documented example is a total length of 9000000 with 3 chunks, which should still produce ranges 0-3000000, 3000001-6000000 and 6000001-9000000. `start` with a directory and file name should open or create exactly that file and resume from its current length. The response headers should still produce Content-Length 800 and Content-Range bytes 200-999/1000 for a length of 1000 at offset 200. They should also still omit both headers when the length is -1. Finally, `length()` should return the same value `length2()` did, for both complete and partial files.